The TV app's browse screen skips the live schedule category. When the catalogue contains a Live category, no header appears for it, so TV users cannot see scheduled live events or reach them from the main menu. Only ordinary content categories and Settings show up. We want the Live category to get its own header in the browse sidebar, in catalogue order. Selecting it should show the server's live events. Clicking an event that has started should play it. Clicking an upcoming one should open its countdown, which plays the event once it starts.

Today MainFragment walks categoriesLab.categoryContents and adds a CategoryRow only when the content is a CategoryContent. Every other kind, guide, live and library, is dropped on purpose, as the comment says, because this build had no screen for them. The registry maps each PageRow subclass to a FragmentFactory, so a header without a registered factory would have nothing to show. The live schedule screen now exists as LiveScheduleRootFragment. So the gap is just the header and the factory that connects the two.

I'll follow the pattern EpgRow and CategoryRow already use: a PageRow subclass that holds the LiveScheduleCategoryContent, with its title as the header name. I'll register a factory that builds LiveScheduleRootFragment.newInstance with the category id and title. Both fields may be null on the model, so I'll pass orEmpty() and not crash on a sparse catalogue entry. Giving the row the whole content, not just a title, keeps the factory the same shape as CategoryRow's. The ids come from rows.size() as before, so order and header ids follow the catalogue. Settings is still appended last. The comment needs updating to say that only guide and library are skipped now.

There is a related fix elsewhere. The countdown parses the API's UTC timestamps with a formatter set to PST, which shifts upcoming events by hours. It should use UTC, or the countdown would start at the wrong time. A Robolectric test on the "television" qualifier should select the "Live" header by name. It should wait for the LiveScheduleListFragment nested inside the root fragment to list the server's events. Then it should check that clicking a started event launches playback, and that an upcoming one opens the countdown, which plays the event when it starts.